The voice-room view model's parameter and LiveData types don't line up with what callers and the room API actually pass. Room fields submitted for create, PK-agree and edit calls can carry null values, so callers end up juggling non-null types. The room flows should accept nullable values and still type-check end to end.

In RoomViewModel today, userCreateRoom and agreeRoomPk take Map<String, Any>, and editRoom is MutableLiveData<Map<String,String>>. editRoom holds the fields that were submitted, not the server's reply. Anything a caller builds with possibly-null entries has to be coerced before it gets here. The create-room API and LiveRepository.userCreateRoom are moving to Map<String, Any?>, and the view model is the layer in between, so it has to widen to Any? too. Otherwise the chain won't line up.

I'm widening the types rather than filtering nulls in the view model. The repository is documented as forwarding the map unchanged, and the caller owns the key set and value types. So this layer shouldn't decide what a null means. agreeRoomPk's repository counterpart probably needs the same widening, which I still need to check. editRoom becomes Map<String,String?>, and observers reading get("value") already handle a nullable result. A test should create a room through userCreateRoom and wait on startLiveSuccess. It should then check that editRoom's "value" reflects a submitted setting.